The request BOs carry noise in their equals and hashCode methods: a redundant cast on the reverse canEqual call, and hashCode comments that restate how Long hashes with a worked example. This clutters the code and invites stale comments. I want the methods cleaner, with identical behaviour.

In DingdangContractQryDetailReqBO, equals calls other.canEqual((Object) this). The cast does nothing when canEqual takes an Object, which is the usual form. I still need to check that no class in the hierarchy overloads canEqual with a narrower parameter, because then dropping the cast could change which method is picked. The hashCode comment explains Long hashing and works through contractId 7 as h*59+7. The arithmetic matches the code, but it ties the comment to the field's type and to one sample value, so it can easily go stale. The code already says what it needs: PRIME 59 and 43 for null.

The same cast and comment pattern appears in the sibling request and response BOs, so I'm cleaning those the same way. This includes the Javadoc examples on the approval request classes. Tests should confirm that nothing changes: equality stays symmetric through canEqual, two null contractIds still compare equal, super's fields still take part, and hashCode still uses 43 when contractId is null.